MainActivity registers an anonymous observer on the process-wide lifecycle and never unregisters it. Once the activity is destroyed, the observer lives on, keeps a reference to the dead activity, and keeps reacting to foreground events. The activity should stop listening when it is destroyed.

Today registerLifecycleObserver adds an anonymous LifecycleObserver to the lifecycle from ProcessLifecycleOwnerHolder.getInstance(). That owner lives as long as the process, and the anonymous class captures MainActivity. Nothing removes the observer, so every destroyed activity probably stays reachable. Its onForeground handler, which deals with scan callback registration, would also keep firing against a stale instance. If the activity is recreated, for example on rotation, observers pile up. onDestroy already cleans up keyboardObserver, so that is the natural place for this teardown too.

removeObserver needs the same instance, so I will keep it in a field by assigning it inline where it is added, and leave the rest of the observer code alone. In onDestroy I null-check the field, remove the observer, and clear the reference, all before super.onDestroy(). The null check covers the case where registration never ran. A test should recreate the activity and confirm that the process lifecycle no longer holds the old observer, and that a later ON_START does not reach a destroyed instance.